When Android 12 refuses to let us start a foreground service, the launcher currently rethrows the exception and the start is simply lost, which can crash the caller. A refused start should be kept and retried at the next chance to start foreground services.

Today, when `startForegroundService` throws `ForegroundServiceStartNotAllowedException` inside the launcher, we log it and rethrow. The intent is never remembered, so the service is just dropped, and the exception goes up to whoever asked for the launch. What we want is for a refused start to act like a start that was blocked from the beginning. So I add the intent to `blockedIntents` and call `unblocker.createUnblockRequests()`, so a later unblock event tries it again. Swallowing the exception after logging is not enough, because the start would still be lost.

The unblock path also needs care. When an unblock event comes in, `flushBlockedIntents()` runs and can hit the same exception, since that window may not really allow a start. I wrap the flush and `cancelUnblockRequests()` in a catch, so we do not cancel the unblock requests while intents are still queued. I still need to check that flushing does not drop an intent from the queue before the start succeeds, and that the same intent does not get queued twice. Tests should check that a refused start leaves the intent queued with unblock requests active and throws nothing. A failing flush should keep the requests active.